The route request code is hard to read and easy to break because the route model uses accessor names that have nothing to do with what they hold. The transport mode is read through getRevision. The route action is read through getLimit. The direction is read through getEndLabel. The user-location flag is read through isClosed. The bounds center is stored with setProvider. Anyone building or changing a route request has to guess what each value means. The route model and its callers should use names that match the request attributes they feed, with no change in behavior.

When NetworkRequests builds a route request, it fills the request attributes from the RouteList, and the names do not match. transportMode comes from getRevision and routeAction from getLimit. routeDirection comes from getEndLabel, routeActionId from getPageIndex, and routeBusinessID from getSortKey. routeIsUserLocation comes from isClosed. adverttype comes from getOrigin, classification from getDestination, and the meta "context" from getStartLabel. When the route bounds are computed, the center is stored with setProvider. The values are correct, but nothing says so. MapPanel also shows the problem: it checks getRevision() == 1 to toggle between modes 1 and 0, which only makes sense once you know it is the transport mode.

I'm renaming the RouteList fields and accessors to match their meaning rather than adding comments or wrapper methods. Comments at the call sites would leave the model's fields misleading for every other caller. The renames are transportMode, routeAction, direction, actionId, businessId, userLocation, boundsCenter, context, advertType and classification. RouteList also holds distance, time, zoomLevel and points, which are currently called title, subtitle, count and listings. copyWithCount becomes copyWithTransportMode. In this file the change is mechanical. Each attribute key and value stays as it is, including the "Y"/"N" mapping and the Integer wrapping.

Because this is a rename, every caller has to move with it. That includes InfoPanel's route setup with action ids 561/261/161, MapPanel's toggle and reverse commands, and ResultsPanel's distance and time display. Other callers probably exist and still need a look. Any serialization of RouteList should be checked for name-based keys. A test should build a RouteList with known values and confirm the request attributes come out as they do now.